In the shop order list, the status filter and paging don't work together. Switching the status keeps the old page number. Loading more orders drops the selected status, so unrelated orders get mixed in. Changing the filter should start again from the first page, and every later page should stay filtered by the chosen status.

When the status spinner changes, onItemSelected builds a shopms with shopId and status, sets statusChanged, and posts to /productCat/shopOrder. It never touches currentPage, so the field keeps whatever page it already holds. If the user had scrolled, that is a later page. The load-more branch does the opposite: it sends shopId and currentPage but no status, so the server presumably returns unfiltered orders for that page. That is how the list ends up with mismatched content.

My fix is to reset both the field and the request to page 1 on a status change, in one assignment so they can't drift apart. In load-more, I'll read the status from statusSpinner.getSelectedItemPosition() instead of keeping a separate copy that could go stale. I still need to check how statusChanged is consumed when the response arrives, probably to replace the list rather than append. A test should pin down that a filter change after scrolling requests page 1, and that load-more requests carry the selected status.